The text-status screens all extend a custom toolbar base class, and each one calls a different, inconsistently named helper to set its title and show the up arrow. We want these screens to extend the standard AndroidX activity and use its ordinary action bar calls. That makes the code uniform and no longer tied to a project-specific wrapper.

Right now MainActivity7 extends ToolbarActivityBase, imported from the base package. After setContentView it calls getSupportBar().setTitle with a fixed Bengali string and getSupportBar().setDisplayHomeAsUpEnabled(true). Its siblings reach the same bar through getSupportBar, getAppBar, getTitleBar or getActionBarHelper, and the setter names differ too: setBarTitle, setShowBackButton, setHomeAsUpShown. That spread is the real problem. Every screen only sets a title and shows the up arrow, and AppCompatActivity's getSupportActionBar already does both. So I'll move each screen onto AppCompatActivity rather than tidying up the wrapper's API, and I'll switch the import to androidx.appcompat.app.AppCompatActivity.

One edge case matters. getSupportActionBar can return null if the activity's theme gives no action bar. I still need to check the theme or the layout for that, since the old base class may have set up its own toolbar. The up arrow's tap handling may also have lived in the base class, so back navigation still needs a check. A test should confirm that the title shows and that the up arrow navigates back.